The buddy icon service no longer builds. It passes the person it gets from the people-info lookup to the URL helper as the wrong person type, and the helper now expects the people package's person-info type. Without a fix, the logged-in account's buddy icon URL can't be resolved and saved.

Right now the service calls api.getInfo(userId). When the parser reports no error, it casts parser.getPerson() to Person from the people package and hands it to FlickrUrls.buddyIconUrl. The result is stored on the account when account.userId matches, then saved through PrefsManager. FlickrUrls imports PersonInfo from the people package, so its single-person overload probably takes that type now. The old cast doesn't fit it. "Person" is also ambiguous, because the dao package has its own Person, which the favourites parser uses. The smallest fix is to swap the import and cast the result to PersonInfo.

I could skip the cast and call the three-string overload with iconFarm, iconServer and nsid. That would duplicate field knowledge that the PersonInfo overload already holds. I still need to check what PersonInfoParser.getPerson() returns at runtime. If it is already PersonInfo, the cast is redundant. If it is something else, the cast would fail at runtime. A test should feed in a sample getInfo reply and check that the expected icon URL ends up in account.buddyicon for the matching user. It should also check that the default-icon case applies when the icon server is "0".